The image URL lookup in `app.catalog5` only exists as a member of an `ImageUrlFinder` holder. Every caller has to go through that holder, even though the lookup keeps no state and is just a function from an image list and an `ImageType` to a URL. We want `findImageUrl` callable on its own, imported directly from the package. From Java, callers reach it through the file's generated class. Every current caller across the project needs to move over, and the image fields each model ends up with must not change.

Right now `List<DravitroImage>.toImages()` fills an `Images` object by calling `ImageUrlFinder.findImageUrl(this, type)` at least once per field. Cover tries `COVER` first. When that result is null or empty, it tries `PORTRAIT_ART`, then `ORIGINAL_COVER`. Portrait is looked up on its own, so it can repeat the cover URL. Landscape tries `LANDSCAPE_COVER` and falls back to `VIDEOFRAME`. Banner, video frame, icon, logo, background and landscape art are each a single lookup. On the Java side, `SimpleItem.getVideoFrameImageUrl()` makes the same call on `resizableImages`. The only problem is the holder: it adds nothing, because the lookup has no state. The plan is to make the lookup a top-level function and have callers import it by name.

There are a few ways to do this. One is to keep the holder and just add `@JvmStatic`, but that leaves the qualifier in every Kotlin call. Another is to put `@file:JvmName("ImageUrlFinder")` on the new file so Java callers would not need to change. I would rather keep the default generated name. Java callers then go through `ImageUrlFinderKt.findImageUrl`, which makes it plain to them that this is a file-level function rather than a class. I also consider making it an extension on the image list. I keep the explicit two-argument form instead. It keeps the call sites that pass `this` or `resizableImages` readable, and it keeps the Java signature identical apart from the owning class.

In this file, the import becomes `app.catalog5.findImageUrl` and each qualified call loses its `ImageUrlFinder.` prefix. The arguments and the fallback order stay exactly the same: the null-or-empty checks, the cover chain, and the landscape-to-video-frame fallback. In `SimpleItem`, the import and the call switch to `ImageUrlFinderKt`. Other callers of the old holder very likely exist elsewhere in the project. I still need to search for every `ImageUrlFinder.` reference, in both Kotlin and Java, and update each one. Any leftover reference stops compiling once the holder is gone, so the build will catch misses. Reflection or string-based references would not be caught that way, so those need a separate look.

Tests should confirm that nothing observable changes. For `toImages()`, cover resolves to portrait art when cover is missing, and to original cover when both are missing. An empty-string URL must count as missing, the same as null. Portrait may equal the chosen cover URL. Landscape takes the video frame URL when no landscape cover exists. For the Java path, `getVideoFrameImageUrl()` should still return the video frame URL from `resizableImages`, whatever `_images` holds.